Several DialogFragment classes, including TimeOutDialog, FaceExitDialog, MapSelectDialog and UpLoadPicSelectDialog, keep the view inflated in onCreateView in a field named mDialog. That name suggests the field holds the Dialog, which getDialog() already returns, so readers can confuse the two. The field should be named for what it actually holds, the fragment's root view, and the naming should match across these dialogs. Behaviour must not change.

In TimeOutDialog, onCreateView sets up the window through getDialog(), then inflates essc_dialog_time_out into mDialog. It looks up tv_exit, tv_re_start and tv_tip on that view, sets the tip text when tag is 0 or 1, calls initEvent and returns the view. So mDialog is a View, the fragment's content root, not a Dialog. Having both mDialog and getDialog() in the same method invites mistakes, for example calling window methods on the wrong object. I'll rename the field to mRootView, which is the usual meaning for an inflated fragment layout. Its declared type stays View.

I'm doing a plain rename and not dropping the field in favour of a local or getView(). The field may still be read elsewhere in these classes, and a rename keeps the risk at zero. Every use has to change in the same pass: the declaration, the inflate assignment, the findViewById calls and the return. The same applies in FaceExitDialog, MapSelectDialog (which passes it to initView) and UpLoadPicSelectDialog, and I should search for any remaining mDialog reference in them. No behaviour changes, so compiling is the main check. A quick test that each dialog still inflates and that TimeOutDialog's tip text follows tag would be enough.